The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Lint and the IDE flag these casts as redundant, so the code is noisy and warnings pile up across the project. The holders should look up their views without the extra casts and behave exactly as they do now.

In `PushAdapter`'s `ViewHolder` constructor, each field is assigned from `rootView.findViewById(R.id.…)` with an explicit cast. Those targets are `RelativeLayout`, `CircleRelativeLayout` and `TextView`. With a generic `<T extends View> T findViewById` signature, which newer SDKs provide, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern is in `MessageHeaderListAdapter`, `NeedToDoAdapter`, `MineListAdapter`, `NeedToDoChildAdapter`, `RecipientsMailStatusAdapter`, `SystemCalendarAdapter` and `ScheduleFragment`, so I'm cleaning all of them the same way. Some of these already assign without a cast, like `v1`, `vTop` and `holder.starttime`, which shows the project probably compiles against that generic signature.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and a missing id still gives null. The field declarations stay as they are, so the inferred types match what the old casts said. Casts on `getTag()` elsewhere stay, because that method returns Object. No new test is needed beyond a clean compile and the existing screens inflating correctly.